Asking whether a furniture item has accessories gives the wrong answer. The existence check receives a furniture id but looks it up as an accessory id, so furniture that has accessories can be treated as having none, and unrelated ids can match. The check should answer whether the given furniture has any linked accessories.

Right now `AccessoryCache.findById` runs a query for `_id` in the `accessories` table using the id it is given. Its only caller is `AccessoryCache.exists`, and that is called from `ConfiguratorController.accessoryConfigFor` with a furniture id. So the query mixes up two id spaces. It finds a row only when some accessory happens to share that number, which has nothing to do with whether the furniture owns any accessories. The relationship lives in `accessory_relationships`, keyed by `furniture_id`, so that is the table to ask.

I plan to keep the method's signature and return type. That way `exists` and its caller stay untouched. I'll also write a comment saying the id is a furniture id. The new query selects `accessory_id` where `furniture_id = ?` with `LIMIT 1`, since `exists` only needs to know whether any row comes back, not how many. Furniture with several accessories still yields one row, and furniture with none yields none. A test should insert relationships for one piece of furniture and check three things: `exists` is true for that furniture, false for furniture with no rows, and false for an id that exists only as an accessory `_id`.